In the chat terms screen, the local variable that holds the BtnAccept view is called startButton, which misleads anyone reading the code into thinking it starts something. It should be named for what it is, an accept button, to keep the screen easier to maintain. Behavior must not change.

In ChatTerms, the code looks up R.id.BtnAccept and stores it in a local called startButton. That local is used in two places: the click listener is attached to it, and later it is shown or hidden depending on the "omis.snooker.pool3d.ChatButtons" extra. The extra check sets VISIBLE when the boolean is true and GONE otherwise, and does nothing when extras is null. The name doesn't match the resource ID or the button's purpose, so I'll rename the local to acceptButton. I won't touch the layout ID or the extra key, because those are shared with other code and resources and are already correct.

The variable is local to the method, so renaming it only means updating its declaration and the three places it is used: the setOnClickListener call and the two setVisibility calls. Nothing outside the method can depend on it. The nesting of the if/else stays exactly as it is. This is a pure rename, so no new test is needed. Any existing check of button visibility for a true extra, a false extra, and no extras should still pass unchanged.